Two cross-form validation messages in F10 name the wrong source field. The rule for F10_0442 says F30_0012 must equal F10_0362, and the rule for F10_0452 says F30_0022 must equal F10_0372. In both, the value printed next to the name is the one for F10_0442 or F10_0452. Anyone reading these errors against the declaration looks at the wrong row. The messages should name the field whose value they actually print.

In F10, the check on F10_0442 reports F30_0011, F30_0012, F30_0021, F30_0022, F30_0031 and F30_0032 against the F10 value. Its template fills @0@ from F10_0442. The same @0@ is printed twice: once after "F10_0442" and once after "F10_0362". So the text tells the user F30_0012 should match F10_0362 while showing F10_0442's number. The F10_0452 check has the same mismatch, with F10_0372 in the template and F10_0452 passed as @0@. The parameter arrays start with the field that gates the rule, so the template is what is wrong, not the values. The fix is to name F10_0442 and F10_0452 in those positions. Swapping the parameter to F10_0362 or F10_0372 would only make sense if the comparison itself used those fields, and the printed value points the other way.

This is text only. The conditions and the agg_F10_F30_* values are untouched, so which declarations fail does not change. Related fixes are going in alongside in F20 (the F20_6 rule, which now checks column 2 instead of repeating column 1) and F30 (the F30_56 template), so tools that match on message text will probably need another look. A test should trigger each rule with F10_0442 or F10_0452 greater than 0 and a mismatching F30. It should assert the exact error string, and check that both the condition and the expected F30_0012 or F30_0022 cite the same F10 field.